The settings loader, the coroutine that reads saved preferences and pushes them into the VPN view model, stores its inputs under misleading names. The connect-as-VPN flag sits in a field called `onlySelected`, which is easy to confuse with the separate "only selected apps" state. The via-remote-gateway flag is called `selectedOnlyFlag`. The view model is called `vpnService`, and the preferences object is called `repository`. The same kind of mislabelling appears in the sibling Tor watcher effects. Please give these fields and constructor parameters names that match what they hold, without changing any behaviour.

Today `SettingsLoader.invokeSuspend` does four things. It sets `appCount` from the size of the selected-apps list. It reads `only_selected_apps` from the preferences, defaulting to false, into `onlySelectedState`. It bumps `updateCounter` so dependents rerun even when nothing changed. Then it copies the protocol and two boolean states into the view model and calls `updateConnectionState` last. The logic is fine. The trouble is that the field names contradict it. The value in `onlySelected` goes straight into `setConnectAsVpn`, and `selectedOnlyFlag` goes into `setViaRemoteGateway`. So a reader sees "onlySelected" right next to the real only-selected state, `onlySelectedState`, and assumes they are related when they are not.

The cause is plain naming drift. The constructor parameters are generic too (`state2`, `state3`, `mutableIntState`, `mutableBooleanState`), so nothing at the call boundary corrects the impression. `vpnService` holds a `VpnViewModel`, not a service, and `repository` holds an `AppPrefs`.

I want the fields and parameters to follow the setters they feed. That means `connectAsVpn`, `viaRemoteGateway`, `viewModel` and `prefs`. The constructor parameters should take the same names as the fields they fill: `protocol`, `appCount`, `onlySelectedState`, `updateCounter`. `onlySelectedState` already describes what it holds, so I keep it.

One alternative is to keep the names and add comments. Comments drift the same way the names did, and the setter calls themselves already say what each flag means, so the names should just agree with them. Renaming the field to `prefs` makes the preference read come out as `this.prefs.prefs.getBoolean(...)`, because `AppPrefs` exposes its own `prefs`. That is a little awkward, but it is accurate and far less misleading than `repository`.

The parameter order of the constructor and of `create` stays exactly the same, so callers passing arguments by position are unaffected. The fields are public, though, so I still need to search the project for any code that reads `repository`, `onlySelected`, `selectedOnlyFlag` or `vpnService` on this class. The comment above the setter calls stays; it already speaks of "the protocol and both flags". The sibling effects need the same treatment so the vocabulary is consistent across files. In `VpnStateWatcher`, `vpnActive` and `torAvailable` become `viaRemoteGateway` and `connectAsVpn`. In `TorErrorNotifier`, `torEnabled` and `torRunning` become `connectAsVpn` and `viaRemoteGateway`. `TorExitIpRefresher` also gets names that match its inputs. In every one of these I must keep each value bound to the same position and the same `p`/`o` helper check, so no condition silently flips.

Since behaviour must not change, a test should pin down the existing contract. Feed distinct values into the two flag states and check that the first reaches `setConnectAsVpn` and the second reaches `setViaRemoteGateway`. Check that `protocol` is assigned before `updateConnectionState`, and that `updateConnectionState` runs last. Check that `onlySelectedState` is false when the preference was never written. And check that `updateCounter` increments on every run, even when the loaded values are unchanged.